Tapping a banner in the chat room banner view can crash the app when the clicked position does not match an entry in the current banner model list, for example after the list shrinks or is replaced. A stale or out-of-range click should be ignored instead of crashing.

Inside the banner's item click listener in ChatRoomBannerView, the code checks that `models` is non-null and then indexes it with `models?.get(it)`. The safe-call only guards against a null list. It does not guard against an index that is out of bounds, so `get` throws if the position the banner reports is outside the list's current size. The same lookup runs a second time, after navigation, to fetch the model for `ReachStrategyTracker.trackClick`. That second lookup can fail the same way.

I'll switch both lookups to `getOrNull`. An out-of-range position then yields null, and the existing `let` chains skip navigation and tracking without any further branching. I could instead add a bounds check before the block, but that would duplicate logic the `let` already expresses. A test should click with an index equal to or beyond the list size, confirm there is no crash and no route or track call, and confirm that valid indices still navigate and track.